Every call to Caster.dynamicCast across the chart code is wrapped in an explicit cast to the same class that is passed as the argument. This is noise, and it repeats the target type twice. It happens in property-changed callbacks and in view lookups. Now that the cast helper returns the requested type, these redundant casts should go, so the call sites read cleanly.

In this file, renderFrame gets the line view by casting the result of Caster.dynamicCast(view, LineSeriesView.class) back to LineSeriesView. The unknownValuePlottingProperty callback does the same with LineSeriesImplementation before it calls raisePropertyChanged. The outer cast only made sense if dynamicCast returned a plain Object. I'm treating dynamicCast as taking a Class<T> and returning T, so the extra cast adds nothing. That signature still needs a quick check in Caster before I rely on it. If it holds, I drop the cast, assign directly, and chain raisePropertyChanged straight onto the call.

Behaviour should not change. A null result (a failed cast) still flows through as before. In renderFrame, lineView is assigned the same value either way. The same edit applies to the other implementation, axis and settings classes that use this pattern, plus a redundant (UnknownValuePlotting) cast on a return value elsewhere. A compile of the whole project is the main check. A property-change test on UnknownValuePlotting should confirm the old and new values are still raised.